The two static helpers in RouterUtils that handle watermarks both take a parameter called `str`. In `doSetImageView` it is the watermark name; in `doAddWater` it is the watermark type name. The name says nothing about what the string holds, so readers have to guess from the comparisons inside each method, and callers see no hint in their IDE. Please give these parameters names that say what they carry. The cleanup must not change behaviour. The null and unknown-value handling described in the existing comments has to stay exactly as it is.

`doSetImageView` takes a context, an ImageView and a string. It compares the string against four watermark name constants and, when one matches, loads the paired drawable into the view with Glide. Its comment says a null name throws and an unknown name leaves the image alone. That holds because `.equals` is called on the argument itself, and no branch runs unless a constant matches. `doAddWater` returns null for a null or empty string via `TextUtils.isEmpty`. Otherwise it builds a list and adds two WaterMarkBean entries for "工程水印" or two for "考勤打卡". The problem is only readability: both methods call their input `str`.

I'm naming them `watermarkName` and `typeName`, which match what each method compares against. I'm keeping the order of calls to `.equals`. Flipping them to call it on the constants would be the usual null-safe idiom, but it would change behaviour. A null name would quietly do nothing instead of throwing, and that contradicts the documented contract. Switching to a `switch` or an `else if` chain is also out of scope, even though the independent `if`s invite it. The values being compared are different constants, so the outcome would probably match, but it isn't needed for a rename. The Javadoc on `doAddWater` says "类型Id" while the code compares type names. I'm going with `typeName` because that is what the code actually uses.

The parameter names are private to each method, so the Java callers don't need to change. Kotlin callers don't need to change either, because Kotlin does not allow named arguments when calling Java methods. Separately, in CreateAlarmClockActivity I'm replacing the unused `view1` lambda parameter in the `setLayoutRes` callback with `_` to quiet the unused-parameter warning. No test is needed for that. For the helpers, existing tests should still pass. A test could pin down that `doAddWater(null)` and `doAddWater("")` return null, that an unknown type returns an empty list, and that each known type returns its two beans in order.